DeviceDetailAdapter no longer lines up with the reworked adapter and view-holder base classes: its overrides use method names and signatures the bases no longer declare, so with @Override on them it will not compile. It should build again and keep its current item and click behaviour.

The shared base types for list adapters and view holders are changing. View holders now bind through bind instead of bindData, and onItemClick now takes a raw AdapterView. The sibling classes move the same way: DeviceDetailViewHolder, the stock view holders and SelectDeviceImageAdapter. Here the empty nested holder still overrides bindData, and onItemClick still declares AdapterView<?>. With @Override on both, the build probably breaks. I rename the holder method to bind and use the raw AdapterView parameter to match the base.

I also narrow getItem to return UsedDeviceBean. That is a covariant return, and it looks like it fits getItemOrEmpty, which it already returns. This matches what PickingAddressAdapter will do with Site. I should check that getItemOrEmpty really is typed that way and that no caller relies on Object. The click logic stays as it is: footer clicks and position 0 are still dropped, and other positions go to the parent handler. A test should pin that down, plus the empty fallback for out-of-range positions.